The first int parameter of the codec unpack methods has a different name in each class: len, pkgLength, size, __recordCount. The name hints at a length or count, which misleads readers. It should be named consistently for what it carries, a command id, and behaviour should not change.

In C2801_ChargeMoneyListRespMessageCodec the public unpack takes an int called len and passes it straight to the private unpack with setFirst true. The private method never treats that value as a length. When setFirst is false it reads the commandId itself, and otherwise it begins at chargeStageList. The other overload passes 0 for this argument. Sibling codecs name the same slot pkgLength, size or __recordCount. LevelGiftItemCodec even notes that the value goes unused. That is why these names mislead anyone working out what the caller supplies.

I'll rename the parameter to commandId in both the public override and the private helper, here and in the other codecs, so they read the same. Java parameter names don't change signatures, so callers of the ByteCodec contract are unaffected. The comments that mention the old name need updating too. Because nothing behaves differently, existing round-trip pack/unpack tests should still pass. It is still worth confirming the setFirst paths read fields in the same order as before.